The wallet transfer screen crashes when the server returns a response with no body, such as an HTTP error. This can happen when checking the receiving user, when sending the transfer, and when loading the wallet balance. The app should treat these responses like network failures and run the existing failure handling instead of crashing. Other screens that make similar Retrofit calls have the same problem.

In WalletTransfer, three Retrofit callbacks read `response.body()!!` straight away in `onResponse`. These are the receiver check through `checkUserForTransferAmt`, the transfer through `userTransferWalletBalance`, and the balance fetch through `getUserWalletBalance`. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and for those `body()` is null. So the `!!` throws a NullPointerException and the app crashes. `onFailure` only runs for transport errors or for exceptions while creating the request or processing the response, not for HTTP error responses. I want a null body to go through the same path as a network error. The simplest way is a guard at the top of each `onResponse` that calls `onFailure(call, Throwable(response.message()))` and returns. Checking `isSuccessful` would also work, but the null body is exactly what crashes, and this guard reuses each callback's existing failure handling without duplicating it. I need to look at each `onFailure` here to confirm it hides the progress bar and shows a message, because the early return skips the `progressBar.visibility = View.GONE` in `onResponse`.

The same guard belongs in the other activities with this pattern. Comments there that say a null body throws need updating. Where `onFailure` fails to hide the progress bar, as in WinHistory, that line should be added. This guard does not cover missing fields such as "status". A test should fake an error response with a null body and check that the activity shows the failure toast instead of crashing.